Two audio quality callbacks reach the wrong listeners. When the player reports a download quality change, apps registered for general audio quality changes get it, and the reverse happens too. Each notification should reach the listener type that matches its name. Separately, the ad tracking ping never releases its HTTP response, which can leak connections over a long session. Responses should be released after they are logged.

In PlayerEventDispatcher, audioDownloadQualityChanged currently builds an MKPAudioQualityChangedEvent and notifies OnMKAudioQualityChangedListener. audioQualityChanged does the mirror image: it builds MKPAudioDownloadQualityChangedEvent and calls onAudioDownloadQualityChanged. The bodies were plainly swapped. The fix is to swap them back so each override creates its matching event and notifies its matching listener. Because both events take the same currentQuality/newQuality pair, nothing else in the signatures changes. I could rewire the listener registration instead, but that would leave the event class names contradicting the callbacks. The audioPlaybackQualityChanged handler sits between the two and I'm not touching it, though it is worth a quick check to confirm it is wired correctly. A test should fire each callback on the dispatcher and assert that only the matching listener type receives an event of the matching class.

In the ad tracking post, the OkHttp Callback's onResponse logs response.code and returns without closing the response. OkHttp expects response bodies to be closed; otherwise the connection can't return to the pool. I'll call response.close() after logging. The body isn't needed, so closing without reading is fine. I'll also update the comment to say the response is closed. onFailure has no response to release.